DownloadFragment carries a public `called` flag that onPause, onResume and onDestroyView set to true, and nothing appears to act on it. It clutters the fragment's public surface and suggests a lifecycle contract that doesn't exist. The flag should go, and lifecycle behaviour should stay otherwise the same.

The fragment exposes `public boolean called`, documented as "Set by each lifecycle callback once it has run." onPause sets it after pausing the banner in `adSlot`. onResume sets it before calling super. onDestroyView sets it after clearing the thumbnail loader's `pending`. The flag is never reset. After the first callback it stays true for good, so it can't tell anyone which callback ran or when. It looks like a leftover that mirrors the framework's internal super-call check and has no use of its own. I'm deleting the field and the three assignments. I'm not turning it into something meaningful, because no caller in this class reads it.

Since the field is public, other classes could reference it, and those would stop compiling. I still need to search the project for any reader of `called`, probably tests, and remove or update them. Nothing else moves: the super calls keep their positions, and the ad pause/resume and loader cleanup are untouched. A test should check that pausing and resuming still pauses and resumes the banner through AdManager, and that destroying the view empties the loader's pending queue.